The ADMobile splash adapter reports the splash as shown as soon as ad data arrives, before it is loaded or displayed. This inflates impression counts and gets the event order wrong. Its destory also releases nothing, so the SDK splash ad keeps holding the Activity and container. Show should be reported only on real exposure, and destroy should free the ad.

Right now onAdReceive calls mImpressionListener.onSplashAdShow() first and then mLoadListener.onAdLoaded(). onAdExpose is empty. So a splash that loads but never reaches the screen still counts as shown, and the show event comes before the load event. The fix is to move the show callback into onAdExpose, keep onAdReceive for the load event only, and null-check both listeners. This matches what the banner and interstitial adapters are getting. destory is empty, and its comment admits adSuyiSplashAd lives on until the next load replaces it. That keeps the Activity and container reachable. I'll call adSuyiSplashAd.release() and null the field, guarded so that calling destory twice, or before any load, is harmless.

A test should fire onAdReceive and then onAdExpose and check that the events arrive as load first, then show. Firing onAdReceive alone should produce no show event. After destory the field should be null. It's probably also worth checking whether any other code reads adSuyiSplashAd after destory.